On the leaderboard, a user whose high score is 0 or below has no achievement tier. When such a row reuses a recycled view, it still shows the previous user's achievement badge and text. Rows with no tier should show no achievement, however the list is scrolled.

The adapter parses the user's high score and sets the achievement image, text colour and label in a chain of branches. The first tier is score > 0 && score <= 300, and the chain ends with the professional tier. No branch catches a score of 0 or below. On a fresh row that only leaves the badge empty, but with view recycling the ViewHolder's iv_achievement and tv_achievement keep whatever the last user had. The existing comment already admits this. The fix is a final else that clears both views: setImageDrawable(null) on the image and an empty string on the text. I leave the colour alone because empty text makes it moot.

I could hide the views instead. Then every tier branch would have to make them visible again, which means more places to get wrong. Clearing them keeps the change local. A score that Integer.parseInt cannot read still throws as it does today, and that is outside this fix. A test should bind a professional-tier user, then rebind the same view to a user with score 0 and check that both the image and the text are empty. It should also check that scores of 1 and 300 still land in the amateur tier.